The ViewModelFactoryProvider and several sibling helper classes are littered with Kotlin runtime null-check calls that repeat guarantees the platform calls already give. This makes the Java hard to read. It also ties these plain Java classes to a kotlin.jvm.internal helper that they do not really need. The helpers should read as ordinary Java and keep the same behaviour.

Right now ViewModelFactoryProvider.invoke calls fragment.requireActivity() and then passes the result to Intrinsics.checkNotNullExpressionValue with a message string. It then does the same for activity.getDefaultViewModelProviderFactory() before returning the factory. requireActivity already throws if there is no activity, so the first check adds nothing. The second check only guards a value that the framework method is expected to return non-null. So the Intrinsics import and both checks can go, along with a stray blank line among the imports. The class still extends Lambda and implements Function0.

I keep the local variables and the return unchanged so the behaviour stays identical, apart from losing the null-check exceptions that Intrinsics would have thrown. The sibling ViewModelStoreProvider, LiftsViewModel and the click listeners and observers carry the same kind of noise, so they get the same cleanup. I need to look at each one so I don't drop an Objects.requireNonNull that really matters. A test should confirm that invoke returns the host activity's default factory.